Tapping "create batch" opens a screen that only shows a "batch screen not available" message, so tutors cannot create a batch at all. Creating one should ask for its name and subjects and, once saved, take the tutor straight to the new batch's screen.

Right now CreateBatchActivity is a bare AppCompatActivity whose onCreate only puts up a padded TextView with batch_screen_not_available. UpdateBatchActivity is getting a real form in this same piece of work: a batch name field, subjects loaded through UpdateBatchPresenter, a save button and a save-then-timings button. Creating a batch needs that same form. So rather than building a second screen, I make UpdateBatchActivity open and have CreateBatchActivity extend it. It overrides the protected `creating` flag. The parent reads that flag to pick the create_batch title, leave the name field empty, hide btnSaveTimings, load subjects with no batch id, and skip the OPEN_FROM_SETTINGS result.

The one real difference is what happens after saving. Editing returns 12311 with the changed batch. Creating should instead return RESULT_OK with the new batch's code as PARAM_BATCH_CODE, taken from batchCode in the saved JsonObject, and then finish. That means the parent needs an open onBatchSaved hook, and it has to be passed the backend's JsonObject. The callers probably need to read PARAM_BATCH_CODE and open the batch. A test should open create from the batch settings screen, enter a name, save, and check that the result is RESULT_OK with a code and that the new batch's screen follows. It should also check that an empty name shows the enter_batch_name toast.